Each Auth v4 test class keeps its own copy of the code that waits for a callback and the code that resets the SDK to a fresh-process state, and these copies have drifted apart. The link test's reset does not clear the terms-in-progress flag, so state can leak between tests. Device management is moving onto its own screen, so the link test's quick call to it, and its bare onStart/onStop calls, no longer belong there. I want every Auth v4 test to start from the same clean SDK state, and the device screen to be covered in one place only.

Today AuthV4LinkTest resets the SDK by hand before each test. It clears isSetup, isInProgressSetup, isInProgressSign and isAutoSignIn by reflection, nulls the player info, the recent conflict player, the custom sign-in auth key and the check-provider listener, and then reloads Property. It also has a private await that idles the main looper until an answer arrives. AuthV4ImplTest and AuthV4ScreensTest each keep their own versions of both helpers, and the three have drifted. The screens test also clears isInProgressTerms. The impl test nulls playerInfo through reflection and leaves the conflict player and auth key alone. Nothing keeps them in step, so a flag left set by one test can silently affect the next one in a different class.

My plan is one small abstract AuthV4TestBase that holds await and restartSdk, and all three classes extend it. The reset becomes the union of what the copies did: all five flags including isInProgressTerms, setPlayerInfo(null), the conflict player, auth key and provider listener, then Property.reload. I could also fold the server start and activity setup into the base. I am leaving those out, because the classes differ there (the screens test runs setup and clears HiveGraph data), and a base that only "shares waiting and restart" stays honest.

DeviceManagement is changing too. It is moving off its own Handler and thread and now brings up a HiveUiActivity through a lifecycle hook. The one-line check in deviceManagementTalkPlusTokenPermissionsAndSettings, which only asserts that showDeviceManagement succeeds, would now open a screen this test never drives. The AuthV4Impl.onStart/onStop calls at the end were probably there for that same lifecycle. So I am dropping both from this test, renaming it talkPlusTokenPermissionsAndSettings, and noting in the class comment that the device screen is tested in AuthV4ScreensTest.

Edge cases: the wider reset must not break link-test assumptions, and clearing extra fields only makes each start cleaner. The screens test's private idle() stays, because other code there still uses it. Whoever writes the screens test for device management should check that the page loads, that following its links closes the host, and that the callback result comes back.